The menu dispatch handler is still tied to the app's top-level MainController. Its controller parameters, its static settings lookups and its intents and dialogs all go through that class. Other views, such as the branch list screens and ButtonList, are moving to the controller in the phone core package. While the handler is left behind, the menu logic cannot be driven from that core controller. It also keeps using two different accessors for the host Activity. I want the handler to work against the core controller and read settings through it, with exactly the same menu behaviour as today.

MenuActionHandler takes a MainController in dispatchMenu and in its helpers: openChargeOrLink, openSecLink, callApp and handleUkus. It reads every configuration value through the static MainController.settings. Examples are LoginType, ACTION_VIEW_URL, the three SEC_AREA arrays, ShowChargeAlert, Sec_Link_Code and Sec_Link_Name, Sec_CallApp_Code and Sec_CallApp_Name, UKUSORDER_ID and the per-key MENU_IWEB entries. The overseas futures gate goes through the static MainController.canUseOverseasFutures. For the host Activity it is inconsistent. The email intent, the CHT/FET charge notice under MENU_ACTION_VIEW and the stock dog declaration use page.getActivity2(). The URL format alert and the dialog in openChargeOrLink already use page.getActivity().

The need comes from the views around it. ButtonList, BranchListView and BranchListPage now hold the core-package controller, and ButtonList hands it into menu handling. A handler that still demands MainController cannot take that object. So the types on all five entry points change, and the static lookups move with them. Keeping half the lookups on the old class would leave two sources of settings. I would rather not wrap the new controller back into a MainController or add overloads. That would keep the old coupling alive and double the surface of openSecLink, which is package-private and final and probably called from elsewhere.

For the Activity, I collapse everything onto getActivity(). That matches the branch views, which make the same getActivity2 to getActivity swap. It also matches the calls in this file that already used getActivity. Before I rely on this, I still need to check that getActivity on the core controller returns the same live Activity that getActivity2 returned. Otherwise startActivity for the email app or the AlertDialog builders could pick up the wrong context.

The behaviour must not move, including the sharp edges. The missing or empty LoginType case still falls through to 100012. Layout index 2 still goes straight to 100146. ACTION_VIEW_URL still reads only the first entry, and it is still guarded by contains before the format check against the http, https, ftp or file pattern. ShowChargeAlert still indexes [0] after its contains check. The SEC_AREA loop still has no null check on the arrays. UKUSORDER_ID is still a substring match on the GLIST code column. MENU_I201 and MENU_I204 are still gated by canUseOverseasFutures and go to 100301 and 100182. I am only re-homing these calls, not redesigning them.

Beyond this file, every caller of dispatchMenu and openSecLink has to pass the core controller. I still need to look for any remaining MainController.settings or getActivity2 use elsewhere that would keep the old class required. ButtonList also switches its MainController.config.getValue reads to the settings object on the new controller. That should be checked against how settings is exposed there, because this handler uses contains, get and getString on it.

A test should drive dispatchMenu with a stub controller and capture its onComplete codes. Layout index 2 should give 100146. LoginType "Y" should give 100146, and an absent LoginType should give 100012. The overseas futures flag on should give 100301 or 100182, and off should show a toast. A MENU_IWEB key with a setting should pass the setting and name to 100069, and one without a setting should do nothing. The test should also assert that the email intent and the charge dialog use the Activity returned by getActivity.